The DataModule factory classes in the DI package import Provider, Factory and the null guard from packages named inject, factory and checks. They should use javax.inject.Provider and Dagger's own Factory and Preconditions, so the factories build against the real injection libraries.

Right now this factory for IMusicLineupsRepository imports Provider from inject, Factory from factory, and ProvidesGuard from checks. In the static provide method it calls DataModule.INSTANCE.provideIMusicLineupsRepository(dataApi, dao) and passes the result to ProvidesGuard.checkNotNullFromProvides before returning it. Those import packages don't match the libraries a Dagger graph expects, so the factory is probably either not compiling or not tied into Dagger's types. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides in the same place. The null check stays on the only return path, as it is now.

I'm keeping this to an import swap and leaving everything else alone. The class still implements Factory of the repository type, and its constructor, fields and argument order stay as they are. The sibling factories for clips, shows, podcasts page, reminders, frequencies, favourites, saved positions and downloads need the same swap. I still need to check that the dagger and javax.inject dependencies are declared in the build. A test should confirm the factory resolves as a Dagger Factory, passes the right arguments through, and throws when DataModule returns null.